The UserParent Dagger component in module_user refers to framework types and helpers by short, unclear names: `c_2`, `d_2`, `a_2`, `k`, `DoubleCheck.b`, `Preconditions.d` and `Preconditions.b`. No reader can tell what these are. They probably do not resolve against the Dagger and arms libraries the module builds with.

The component should use the real names of the image loader, the RxErrorHandler, the repository manager, the base fragment's presenter injector and the Dagger helpers. Wiring and provider order should stay exactly as they are, so the fragment keeps receiving the same presenter, adapters and dialog.

Sibling components in other modules have the same problem.

Right now `DaggerUserParentComponent` has fields typed `Provider<c_2>`, `Provider<k>` and `Provider<a_2>`. From the wrapper classes that fill them, they hold the app component's image loader, repository manager and rx error handler.

Each wrapper's `get()` returns through `Preconditions.d`. The builder methods guard their arguments with `Preconditions.b`. Every scoped binding goes through `DoubleCheck.b`. The fragment injector starts with `d_2.a(instance, presenter)`, which by its position and the doc comment sets the presenter on the base fragment before the three adapters and the progress dialog are injected.

None of these short names tell a reader anything. They probably do not match what the dagger.internal and com.jess.arms packages actually expose, so the file is both unreadable and likely uncompilable.

My fix is a pure renaming that maps each odd name onto the real API:
- `c_2` becomes `ImageLoader` from com.jess.arms.http.imageloader.
- `a_2` becomes `RxErrorHandler` from me.jessyan.rxerrorhandler.core.
- `k` becomes `IRepositoryManager`.
- `d_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`.
- `DoubleCheck.b` becomes `DoubleCheck.provider`.
- `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`.
- `Preconditions.b` becomes `Preconditions.checkNotNull`.

I keep the two Preconditions calls distinct rather than collapsing them. The component-provision wrappers and the builder setters were already using different helpers, and Dagger's conventions pair component-method results with the FromComponent variant and user-supplied builder arguments with plain `checkNotNull`.

I could regenerate the whole component from the annotation processor instead. But this file carries hand-written comments explaining ordering constraints, and a fresh generation would drop them and might shift declaration order. Editing in place keeps every assignment where it is.

That ordering matters. `userParentModelProvider` must exist before `provideUserParentModelProvider` wraps it. Each list provider must precede its adapter. The presenter factory takes thirteen providers and has to come after all of them. A rename touches none of this. I only need to check that I do not accidentally reorder a line while editing, and that every `DoubleCheck.b` in `initialize` is converted, including the trailing progress-dialog one.

One edge to watch is the injector doc comment, which names `d_2.a`. It should name the real injector so the comment stays true. Otherwise the injection sequence stays the same: presenter first, then attendance adapter, child adapter and progress dialog, each provider's `get()` called once per injection.

The same odd names appear in `DaggerInfoMainComponent` and `DaggerClassCircleComponent`, with identical imports. `DaggerFeedbackComponent` goes further and uses `c.c.d_2` where `dagger.internal.Preconditions` belongs and `e.a.a_2<…>` in place of `javax.inject.Provider`. Those need the same treatment in the same change so that the modules compile together. Other generated components probably carry the same pattern and still need a look.

For verification, the first bar is that module_user compiles against the declared library versions with no unresolved symbols. Beyond that, a test should build the component with a stub `AppComponent` and inject a `UserParentFragment`. It should then assert three things:
- The presenter field is set and is the same instance on repeated `get()`, since it is double-checked.
- The attendance and child adapters are non-null.
- The list each adapter holds is the same object the presenter received.

A stub `AppComponent` returning null from one of its methods should make the provider wrapper fail fast rather than hand null onward.